Attribute groups still hand out attributes of the old model type, while the schema3 containers (elements and complex types) only accept schema3 attributes. Resolving an attribute group onto its owner should work against the schema3 model so that the group's attributes can be added directly.

Right now AttributeGroup stores and returns com.torrorix.jdbc.driver.xml.model.Attribute objects. Its getAttributes returns a fresh array each call, in the order the attributes were added. The schema3 Container interface declares addAttribute(Attribute2), so the handler that copies a group's attributes onto an Element or ComplexType can't pass these old-model objects straight through. The model types and the schema3 types no longer line up.

I'll change AttributeGroup's addAttribute and getAttributes to use schema3.Attribute2. The untyped list and the copy-into-array behaviour stay the same, and so does the ordering contract in the doc comment. I'm moving the group to the new type rather than converting at the call site, because the context stack and the handler are also moving to Attribute2 and Container, and to SnpsXmlStateException. Every caller of addAttribute on a group also has to construct Attribute2 instances, and that still needs a look. A test should add a few Attribute2 objects, check that getAttributes returns them in insertion order, and check that each call returns a distinct array.